The transfer screens still format and convert amounts through the older amount formatter in the common utilities, and they load strings and string arrays through the older resource utility. Other screens already rely on the shared wallet library's money helpers and the newer resource helper, so the app has two code paths for the same conversions. The screens touched include contact transfer, scan-to-transfer, merchant scan transfer and the QR capture screen. I want them all on the shared helpers. Amount limits, minimum-amount checks, low-balance checks and the displayed text must behave exactly as they do today.

In the contact transfer activity, money goes through `AmountFormatter.formatter`. `yuanToFen` turns the typed amount and the stored balance into fen strings. `fenToYuan` builds the "max" label shown in the amount hint. `transferDouble` compares the typed amount against the stored "balance" before the low-balance dialog, and `toDouble` feeds the confirm-button and error-state checks against `remainingLimit`. Copy text comes from `ResourceUtil.getResourcesString`, and the fallback greeting list comes from `ResourceUtil.getResourcesArrays(R.array.TRANSFER_GREETING)`. Sibling screens use the same old helpers. The scan transfer screen even reaches the formatter as `AmountFormatter.instance` rather than `.formatter`, which shows how loosely these call sites have drifted.

The need is consolidation, not a bug fix. The wallet library already exposes `TngMoneyUtils` with the same conversion operations, and `ResourceHelper` offers `getString2` and `getStringArray2`. As long as these screens use the old utilities, any rounding or formatting fix has to be made twice and could diverge. So I'm moving every call to `TngMoneyUtils.INSTANCE` and `ResourceHelper`, and swapping the imports to match.

I'm keeping this a one-to-one substitution of method for method. I considered a thin adapter that keeps the `AmountFormatter` name and delegates inside, but that would keep the duplicate surface alive. I also considered reworking the fen comparisons to use a decimal type, but that is a behaviour change and doesn't belong in a migration. Going from the formatter to the library helper touches only the receiver, so each call site is easy to check. `INSTANCE` suggests the helper is a Kotlin object accessed from Java.

The risk is whether the library's methods behave the same as the old ones, and that still needs a look before I rely on it. Several cases matter. `yuanToFen("0.04")` must yield 4 so the `< 5` minimum toast still fires, and "0.05" must yield 5 so it passes, as the comment in the scan screen describes. When `remainingLimit` is empty or "-1", it is replaced by the balance in fen. Otherwise it is clamped to the balance when the balance is smaller, and this clamping appears both in the hint setup and in `updateRemainingLimit`, so both need the same result. `transferDouble` receives whatever `StorageHelper.getString(this, "balance")` returns, possibly null or empty, and must not throw where the old one didn't. `fenToYuan` must produce the same decimal formatting, because the label is injected into the hint through `MultilingualTextBuilder`. For resources, `getString2` and `getStringArray2` must resolve with the same context and locale as the old calls, or the fallback copy passed to `setStrInMultilingual` changes.

Beyond this activity, the same swap applies to the scan transfer, merchant scan transfer and capture activities, plus other screens still on the old imports. Once nothing references `AmountFormatter` or `ResourceUtil` in these modules, the old classes could be retired, but that is a separate step. I'll also check that each module depends on the library that provides `TngMoneyUtils`.

Tests should pin the conversions at the boundary: the 4-versus-5 fen minimum, empty and "-1" limits falling back to the balance, clamping when the balance is below the limit, the exact `fenToYuan` string for typical values, and `transferDouble` on null or empty input. A resource check that the low-balance dialog and the greeting fallback load the expected strings would cover the `ResourceHelper` side.